When the MOBILE_SEITEN_ANORDNUNG setting lists only some of the page codes, the pages left out are still shown at their old static positions, which clashes with the configured order. Pages that are not listed should not appear at all, so the setting fully controls which pages are visible.

Right now, if MOBILE_SEITEN_ANORDNUNG is non-empty, the loop over the comma-split codes gives each known code (DET, BTN, LST, ERL, FKA, PCD) the next position and fills PAGES. It never touches codes that are missing from the list, so those POS_ fields keep their static defaults. With "LST,DET" the other pages keep indexes that can overlap 0 and 1 or go past PAGE_COUNT. My fix is to reset all six POS_ fields to -1 and fill PAGES with -1 before the loop. Then only listed pages get a real index, and I change the comment to match. I leave the rule about untrimmed items alone.

A null or empty setting skips the whole block, so the static layout stays as it is. The other work is the code that reads POS_ or PAGES, probably the pager adapter and any lookup from tab to page. It still needs checking so that -1 is read as "not shown" and is never used as an index. A test should set "LST,DET" and check POS_LST=0, POS_DET=1, PAGE_COUNT=2, and -1 for the rest.